In the level-selection screen's touch handling, the hit-test result for the back button is stored in a local called `rect`, although it is a `Polygon`. The misleading name makes the touch-down and touch-up code harder to read. Rename it so the name matches the type, with no change in behaviour.

In `GameLevels`, two touch paths ask `systemAni.getCollisionPolygon` for the back button's shape. It is placed at `Game.WIDTH-50*Game.SCALE_W`, `40*Game.SCALE_H`. One path is the touch-down handler, which checks `touchdown` and sets `backScale` to 1.2f. The other is the later handler, which checks `t`, plays "click.ogg" and opens `GameFolders`. Both hold the result in a local named `rect`, which suggests an axis-aligned rectangle when it is really a polygon. A reader could wrongly think the hit test ignores rotation or shape.

I'm renaming the local to `polygon` in both blocks and keeping the null check and the `contains` call exactly as they are. I'm not pulling the repeated call into a shared helper, because the goal here is only clarity. Each local is scoped to its own block, so the rename conflicts with nothing else. No other code needs to change. The behaviour should stay identical, so a back-button tap test is only a sanity check.